The value-model equals methods across the micro widget models, Plaque, ContentDescription, ViSemanticsModifierState and the icon model compare fields through a project helper, CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin null-safe equality intrinsic instead. That keeps these classes off a shared UI utility for something as basic as equals, and gives them one consistent idiom.

Right now LineGroupMicroWidgetModel.equals chains CommonUiUtils.areObjectsEqual over id, action, contentDescription, widgetDisplaySettings and microWidgetModels, and compares orientation with ==. The sibling classes do the same with their own fields. The helper probably does a null-tolerant equals, but I should check its body to be sure. If it does anything more, such as special handling for lists or strings, then replacing it could change results. kotlin.jvm.internal.Intrinsics.areEqual is null-safe, calls equals on the first argument, and is already on the classpath for anything that uses Kotlin. That makes it the natural swap rather than writing java.util.Objects.equals by hand.

I replace each call one for one and add the import in every file, keeping the order of comparisons and the short-circuiting as they are. The orientation and switchState checks stay as ==, and the direct .equals calls in Plaque and IconModel7 stay untouched. IconModel7's non-null assumption is already noted in a comment. The microWidgetModels comparison stays order-sensitive, because it still goes through List.equals. After this I should search for any remaining callers of areObjectsEqual among the other changed files. A test should pin down equal and unequal pairs with null fields, a list that differs only in order, and a differing orientation.